On the Boomoji "open contacts" screen, the open-contacts button should ask for contacts access the same way the contacts row in the friends list does. When contacts can already be read, the ask should be answered at once and the screen should close, so users are not left stuck on it.

A test in this friends-list test class already covers the permission broadcast. It checks that the last broadcast's action is com.telmetia.home.CONTACT_PERMISSION_CHANGED, then unregisters the screen from EventBus. The friends-list row probably already runs the full contacts-permission ask. The text_open_contact button on BoomojiOpenContactsActivity probably does not go through the same path. So when READ_CONTACTS is already granted, clicking it probably does not finish the activity. I still need to check what the button's click handler does today. The better fix is to send the button through the same ask the row uses, not to give it a separate permission check of its own, so the two behave the same.

To pin this down, I'll add a test. It grants READ_CONTACTS through the shadow application, builds BoomojiOpenContactsActivity with setup, clicks text_open_contact, and idles the main looper. Then it asserts that isFinishing is true. Like the other test, it unregisters the screen from EventBus afterwards so the subscription does not leak into other tests.